When the vehicle map home screen is asked to focus on a specific vehicle, the camera often does not move. This happens when that vehicle is not yet in the loaded user list at the moment the request arrives. The map should center on the vehicle as soon as its data shows up, and only once per focus request, so that later list refreshes do not keep yanking the camera back.

Right now the effect that moves the camera is keyed only on focusToken. It looks up the vehicle matching focusVehicleId in users and returns early if there is no match. When the token changes before the users list has loaded, or before it contains that vehicle, the effect runs once, finds nothing and exits. It never runs again for that token, so the focus is lost.

I'll key the effect on both focusToken and users, so it runs again whenever the list updates. Keying on users alone would re-center the camera on every refresh and override the user's panning. To prevent that, I keep a remembered handled-token state. The effect skips if the current token is already handled. It records the token only after a match is found, just before calling moveCamera. An unmatched attempt therefore stays pending until the vehicle appears. A test should check that a token issued before the vehicle loads moves the camera once the vehicle arrives, and that later updates to users with the same token do not move it again.